Alarms are only checked when a browser happens to poll, so nothing watches for them while no client is connected. I'd like the server to start checking alarms by itself as soon as the backend servlet comes up, at the same interval the client uses for polling. Separately, the xmls directory is resolved wrongly on Unix deployments. The leading slash of the webapp path is lost, so files end up under a path relative to the process's working directory instead of the real webapp folder. Both need fixing for alarms and stored data to work reliably under Tomcat on Linux.

Right now BackendServiceImpl only logs in its constructor and does nothing else at startup. Alarm checking in AlarmaManager has no server-side trigger tied to the servlet's lifecycle. Every service method that touches the xmls directory builds its path the same way. It asks the class loader for log4j.properties, takes the URL string, and cuts from indexOf("file:/") + 6 up to indexOf("/WEB-INF/"), then appends "/xmls/". For a URL like file:/opt/tomcat/webapps/dos/WEB-INF/classes/log4j.properties that yields "opt/tomcat/webapps/dos/xmls/". The leading slash is gone, so the path is relative and only resolves correctly if the process runs from the root.

The cause of the path bug is the offset. "file:/" is six characters, and skipping all six also drops the slash that begins the absolute path. Using + 5 skips only "file:" and keeps the slash, giving "/opt/tomcat/webapps/dos/xmls/". I keep the indexOf("file:/") anchor and only change the offset, because that is the smallest edit that matches the existing pattern. Rewriting this through URI-based conversion is tempting, since only %20 is decoded today. But that would touch far more behaviour than this task asks for. One thing I still need to look at is Windows. A URL like file:/C:/... would now produce "/C:/...". Java's File generally tolerates that, but it is worth confirming.

For the polling, I override init() and call AlarmaManager.startAlarmPolling with a new SEGUNDOSPOLLING constant of 30 seconds. The comment notes that this matches the client's polling interval. I use init() rather than the constructor because init() is the point where the container has set up the servlet, and it is invoked once per servlet instance. I don't call super.init(), and I should check whether RemoteServiceServlet relies on anything there. The container normally calls init(ServletConfig), which stores the config and then calls this no-arg init(), so it is probably fine. Whether startAlarmPolling guards against being started twice is worth checking too. A redeploy, or a second servlet instance, might otherwise start duplicate timers.

The same path expression appears in four places in this class. It also appears in AlarmaManager and several times in PautaReceiver, and every copy has to move to + 5 together. Otherwise different parts of the app would read and write different directories. The explanatory comments in AlarmaManager and PautaReceiver currently describe the slash being dropped, so they need updating to describe the cut starting after "file:". The new shared AlarmaBean and PacienteBean classes go along with the alarm work. They don't affect this file's logic.

A test should feed a representative resource URL through the path derivation. It should assert that the result is absolute and ends in "/xmls/", and that a %20 in the URL becomes a space. A second test should check that initialising the servlet starts alarm polling with the 30-second interval, and ideally that it does so exactly once.